The upload record and uploader use misleading field names. The first long written to the server is called `size` (or `fileId`), and the value after the type flag is called `startOffset`. The protocol actually sends a customer ID and a consultation ID, so the names should say that.

Right now UploadBean carries `size` and `startOffset`, and FileUploader copies them into `fileId` and `startOffset`. It writes them with writeLong around the `flag` int and before the real `fileLength`. The values are really a customer identifier and a consult identifier. The comment even says "file size", which makes the handshake look like it sends the size twice. I rename the fields to `customerId` and `consultId`, and rename the constructor parameters to match. `consultId` keeps its default of -1. In FileUploader I rename `flag` to `uploadType` to mirror the bean, and I fix the comment.

The wire order and types stay the same: long, int, long, then fileLength. So the server sees nothing new. The bean is Serializable and no serialVersionUID appears in it. Persisted instances with the old field names probably won't restore these values, so that needs a look. Every caller of the constructor and of `bean.size` or `bean.startOffset` elsewhere also needs updating. A test should check that the byte stream is unchanged.